When a style page finishes loading, the empty placeholder stays on screen on top of or instead of the loaded styles. The loaded page should replace both the loading spinner and the empty placeholder, so users see the styles and not a misleading "nothing here" state.

Right now, onPageLoaded in StyleViewDataListener checks that the incoming pagination is still the view's currentPagination and skips stale results. For the current one it hides loadingView (INVISIBLE), then sets emptyView to VISIBLE before calling StyleView.updatePagination. Forcing the empty view visible on every successful load is the bug. Once data arrives, the empty state should go away. I'll use GONE rather than INVISIBLE so it stops taking up layout space. The spinner keeps using INVISIBLE as it does now. I'm not changing the stale-pagination guard or the null checks. The comment above the block needs updating to say both views are hidden.

Whether a page that really comes back empty should show emptyView again probably depends on what updatePagination does, and that still needs a look. A test should check that after a current-pagination load, emptyView is GONE and loadingView is INVISIBLE, and that a stale pagination leaves both views unchanged.